Localized strings across the app are looked up through ResourceStrings.getString2, a second accessor that sits beside the ordinary getString. Having two lookup entry points for the same key-based strings is confusing, and it is unclear which one callers should use. Please standardize callers on the single getString lookup so there is one consistent way to resolve string keys. Displayed text must not change.

Right now views such as the futures entrust share view resolve their label and direction text by calling ResourceStrings.getString2 with a key. Examples are "ob_contarct_share_avg_close_price", "ob_contract_share_time_stamp_prfix", and the close-long and close-short keys for sides 4 and 2. Other classes do the same thing, including the stop-order view holder, the PnL share view, the sort view and the empty-record adapter. Some of those callers pass a dynamic key, for example a weekday key or getModelTitle(). I want every one of them to go through getString. I'll switch each call site directly rather than add a wrapper or alias, because a wrapper would keep the duplication I'm trying to remove.

The important thing to confirm is that getString takes the same string key and does the same lookup and fallback as getString2. That includes missing keys and the misspelled keys, which must stay as they are. The change has to cover every caller in the project, including ones in further files, so I'll search for all remaining getString2 uses. A test should check that a few of these keys return the same text under both accessors before getString2 is retired.